The placemark marker classes call their colour, drawable, clamp and vector-compat helpers through short, unclear names. Nobody can tell what these helpers do, and any build change can break them. The flat placemark marker, the selected pin marker and the clustered marker should all use the standard AndroidX support APIs directly, with the same behaviour. The overlay colour code has a related bug: it masks the colour resource ID itself instead of the resolved colour, so overlays get a meaningless tint. Overlays should use the real placemark tint colour.

In FlatPlacemarkMarker, the static initializer checks the SDK level. Below 22, it asks b.a.k.e_2.l() whether a flag is on and, if not, calls b.a.k.e_2.a(true). The comment only says it switches "the flag" on. Judging by context, this is AppCompat's compat-vector-from-resources setting. The constructor resolves the text, bold text and outline colours through b.f.f.a_2.a(context, id), and the backing drawable through b.f.f.a_2.c(context, id). The Builder uses the same colour helper for the default tint when tintColor is null. In text layout, the measured widths go through b.f.i.a_2.a(value, intrinsicWidth, maxTextWidth). These helpers do work, but their names give no clue to their meaning. The code reads as if it depends on a private copy of support-library internals, and nothing stops those internals from changing.

My plan is to map each call to the public API it appears to mirror. The static flag becomes AppCompatDelegate.isCompatVectorFromResourcesEnabled() and setCompatVectorFromResourcesEnabled(true). Colour lookup becomes ContextCompat.getColor, and drawable lookup becomes ContextCompat.getDrawable. The width bound becomes MathUtils.clamp. The argument order matches value, min, max, so the lower bound stays the backing drawable's intrinsic width and the upper bound stays maxTextWidth. I'm deliberately not reworking the layout logic or the StaticLayout builder-versus-legacy branch. Those areas work, and changing them here would blur a change that is really a rename to known APIs. The explicit (int) casts around the clamp can stay; they are harmless on an int result.

I need to check a few edge cases. backingDrawable must still be assigned before setTintColor and setText, because both read it. The swap keeps the same position in the constructor. ContextCompat.getDrawable can return null, and the later getIntrinsicWidth calls assume it doesn't, just as they did before. I also need to confirm that the old clamp helper behaved like MathUtils.clamp when the intrinsic width is larger than maxTextWidth. Otherwise text width could shift on small-dimension configurations. The static block must still apply only below SDK 22, and only when the flag is off.

SelectedPinMarker and ClusteredMarker use the same helpers, so they need the same swaps. SelectedPinMarker also loads its icon through another unclear call, which I'll replace with ResourcesCompat.getDrawable(resources, iconId, null). Separately, OverlayMarkerOptions and TextureProvider AND the raw R.color.mr_placemark_tint ID with 0x00FFFFFF, which treats a resource ID as an RGB value. Those places have no context at hand, so I'll resolve the colour with ContextCompat.getColor through Meridian.getShared().context. That assumes the shared instance is already set up whenever overlays are built, and I still need to check that. I'll also search the rest of the project for the same unclear helper names.

For tests, I want a check that a built FlatPlacemarkMarker with a null tint ends up with the resolved mr_placemark_tint colour, and that the Builder keeps that value for later builds. A layout test should cover three cases: short text clamped up to the backing width, long text clamped down to maxTextWidth, and the bold layout following the same bounds. For overlays, a test should assert that getOverlayColor and getOverlayFillColor carry the real tint RGB, with alpha 0xFF for the outline and 0x33 for the fill, instead of bits taken from the resource ID.